The client-side accounting controller cannot read or save a customer's SolvaTec data. Screens that show or edit this per-account information have no way to reach the server's getSolvaTec and setSolvaTec operations. Clients need to fetch it by account id and write it back.

Today OpusAccountingController is a thin proxy. Each method forwards through OpusWire.call with params, the controller name "OpusAccountingController", the remote method name, the expected result class and the arguments, with getMesConciliado as the last one. Nothing in it reaches getSolvaTec or setSolvaTec, so a screen needing the SolvaTec journal per account has no client path. I follow the same pattern and add a getter that takes a cuentaId String and returns DiarioClientes. I also add a setter that takes a DiarioClientes and returns Respuestas, matching how other save calls report status. That needs the DiarioClientes import.

Adding the calls here keeps every remote call behind one proxy, which is better than calling OpusWire straight from UI code. I still need to check that the server names and argument types match exactly, because a mismatch only fails at runtime. A test against the OpusStandIn server should confirm that each call sends the right controller name, method name and argument. It should also check that a canned DiarioClientes or Respuestas reply comes back decoded.